A SemanticCaptcha created in code with only a Context is never set up, so reset or onFailed on it misbehave. A background bitmap that already has the picture's size ends up recycled and cannot be drawn. Both should work like the layout-inflated case.

Today the single-argument SemanticCaptcha constructor only calls super(context). The setup probably lives in the AttributeSet constructor, which inflates the layout and finds children such as the picture view. A captcha built in code therefore has null children. I will have it delegate with this(context, null) rather than copy the setup, so both paths stay the same. JdjrCaptcha has the same gap and gets the same fix.

In verify, picture.setBackground(data.background) recycles the source after scaling. When the bitmap already matches the view's size, scaling probably hands back the same object, so the view keeps a recycled bitmap. SemanticCaptchaPicture now recycles only when this.background differs from the argument. I need to update the comment here so callers know the bitmap is either recycled or kept, and must not reuse it in either case. Tests should build SemanticCaptcha from a Context, call reset and onFailed, and see the picture disabled. They should also check that a view-sized red background still draws red.